When the tracking id fetch fails or the waiting thread is interrupted during a flush, the record dispatcher treats it like an unrecoverable error and wipes every queued record from the local table. This means a temporary problem getting the tracking id, such as a network hiccup, silently loses analytics events that were never sent. Instead, a failed or interrupted tracking id fetch should keep all pending records so the next flush can try again. The query cursor used to read rows should also be closed once reading is done.

Right now RecordDispatcher runs inside an EventDatabase transaction. It reads rows into KinesisSender.EventRecord objects and then blocks on TrackingIdProvider.getInstance().fetch(sender.context).get(). When that future fails, get() throws ExecutionException. The catch-all handler only gives special treatment to AmazonClientException, where transient errors keep their rows. Every other exception lands in the "Drop unsent records" branch, which deletes everything in "records". The existing comment even says this outright. The same thing happens to InterruptedException. Losing data over a failed id lookup is wrong, because the failure is not caused by the records themselves.

My fix is an extra branch after the AmazonClientException check. If e is an ExecutionException or an InterruptedException, I log "Keep unsent records." and delete nothing, so deleteEvents stays false. I could make the Amazon check broader or unwrap the cause, but the cause could be anything. A narrow type check on the two checked exceptions that get() can throw states the intent most clearly. One thing I'm unsure of: an InterruptedException caught here probably ought to re-set the thread's interrupt flag. That still needs a look. I also update both comments to match the new behaviour. While I'm in this code, the cursor is never closed after the read loop, so I close it there.

In other files, the ResultCallback implementations currently cast the result to a String even when an exception is passed in. They need to log the failure and return early. CallbackFuture's timed get should throw TimeoutException, and its release should wake every blocked waiter. Tests should pin down three things: a failed fetch leaves the rows in place and returns false, an interrupted wait does the same, and a non-Amazon, non-fetch exception still clears the table.